The H5 activity pages that the app opens from the activity tab have no way to report back to the app. When a user shares from such a page, nothing reaches the server, so the user never gets the reward packet. The page needs a way to report actions and submit data that actually gets through.

Today UserLoadH5Activity turns on JavaScript and DOM storage in the WebView and sets a WebViewClient, but it does not register any JavaScript interface. Whatever script runs in the activity page therefore has nothing to call. The activity-tab test only confirms that the tab shows "新人专享", that tapping it opens UserLoadH5Activity, and that it loads server.url() + "/activity/1?activityId=1". My plan is to register a bridge object under the name "shandaiPage", because the page script has to call it by exactly that name. The bridge gets two @JavascriptInterface methods, reportH5Action and submitH5Data. Each takes a taskId and a code and forwards them straight to the presenter. I'm keeping the bridge as thin as possible so the networking and reward logic stays in UserLoadH5Presenter. Those presenter methods still need to be written or checked. These callbacks run on a non-UI thread, so the presenter work has to cope with that.

The test should cover the whole path. After the page loads, it calls shandaiPage.reportH5Action with "1" and "share", then goes back. It opens tab_mine and then my_redbg, and asserts that "10元红包" is shown. That proves the reported action reaches the server and comes back as a packet. The test name should change to describe this.